The touch-drag rotation code in the visor screen has two throwaway local variables that make it harder to read. Its comment on the quaternion-to-matrix conversion also names a matrix type that probably does not match `Globals.ThisRot`. This should be tidied without changing rotation behaviour.

In the move branch of the touch handler, I compute `new_snake_rotate_x` and `new_snake_rotate_y` from the ACTION_DOWN snapshot plus `dx/5.0f` and `dy/5.0f`. I then copy them straight into `Globals.snake_rotate_x` and `Globals.snake_rotate_y` and never use them again. Assigning the expressions directly gives the same values and lets the comment about the 1/5 scaling sit right above the assignments it describes. I keep the float division and the touch-down base exactly as they are, so a 100 px drag still adds 20 to the captured value.

The trailing comment on `Globals.ThisRot.setRotation(ThisQuat)` says it converts into a Matrix3fT. As far as I can tell, `ThisRot` is a Matrix4f, but I should confirm its declaration in Globals before rewording the comment to match. Nothing else needs to change. The arcball drag, the snapshot-replacement behaviour and the quaternion handling all stay the same. A test, if any, only has to check that a drag produces the same rotate values as before: the touch-down value plus the offset divided by five.